In the saved voice typing list, a row whose input language matches none of the known names keeps whatever flag its recycled view last showed. That flag belongs to another entry and misleads the user. Such rows should show no flag at all.

In SavedVoiceTypingAdapter, the binding code picks the input flag through a long if/else-if chain. It compares getSavedinputlanguage() exactly against names like "Afrikaans" and "Zulu", and the chain ends with no final else. The comment above the chain even says that if no name matches, setImageResource is not called for this row. RecyclerView reuses holders, so imgflaginput keeps the drawable from the last row that holder displayed. An unrecognised or differently spelled name therefore shows a stale, unrelated flag.

I'll add a final else that calls setImageDrawable(null), because that clears the image the same way the sibling adapters are being fixed. I'll also reword the comment to say the flag is cleared. I'm not adding a default flag, because there's no obvious neutral one. A null language name still throws on equals, and that stays as it is. A test should bind a holder first with a known language and then with an unknown one, and check that imgflaginput ends up with a null drawable.